In UpdateActivity, leaving the screen can leak windows and ad resources. The non-cancelable loading dialog is closed only by the interstitial callbacks, so it stays open if the activity is destroyed first. The banner is destroyed only when no interstitial exists. Each "try again" tap while offline also stacks another no-internet dialog on the old one. Teardown should release everything, and retries should leave only one dialog open.

Right now onDestroy destroys interstitialAd if it is non-null, and otherwise destroys adView. So whenever both ads exist, the banner is never released. The loading ProgressDialog is set non-cancelable after show(), and only the interstitial's displayed or error callback calls dismiss(). If the activity finishes before either callback runs, the dialog is still attached to a dead window. I'll make the two ad checks independent so both ads are destroyed when present, and call dialog.dismiss() in onDestroy before super.onDestroy(). Calling dismiss on a dialog that is already closed should be harmless, so I don't need to track whether a callback already ran.

In showInternetDialog, the try_again handler calls showInternetDialog() again while offline but never dismisses the current alertDialog, so the dialogs pile up. I'll dismiss the current one before opening its replacement. The comments on the dialog's lifetime and the retry behaviour need to match the new behaviour. The sibling activities carry the same pattern and should get the same fix. A test should check that no dialog window is leaked when the activity is destroyed during loading, and that several offline retries leave exactly one dialog showing.